A sub-level with an odd number of questions is marked passed when fewer than half were answered correctly. With 7 questions, 3 correct counts as a pass. The quiz's rule is that half or more must be correct, so pass/fail should follow that exactly.

Right now passedThisLevel compares PassedQuestions against TotalQuestions / 2. Both are integers, so the division truncates. For odd totals the threshold drops below half: 7 / 2 is 3, and 3 of 7 passes. The existing comment even calls this out. It also notes a side effect: in the passed branch, rateVal = PassedQuestions * 1.0 / TotalQuestions can come out below 0.5 (3/7 ≈ 0.43). That value fits no rating bucket, so rateResourceID silently keeps its initial value. Comparing against TotalQuestions * 0.5 does the comparison in floating point, so the threshold is exactly half. 3 of 7 fails and 4 of 7 passes. Once that holds, rateVal is always at least 0.5 in the passed branch, and the stale comment about the unmatched ratio can go. I'll keep the guard that zero passed never counts.

Tests should cover these cases:
- 3/7 fails and 4/7 passes.
- 2/4 passes (exactly half).
- 0 of anything fails.
- Every passed case sets a bucketed rateResourceID.

Other code that repeats the old integer rule still needs a look.